When a mini-program page calls ShowShareMenu with no parameters, the host share panel opens with nothing to share. The page has already set its share title, description and link through UpdateAppMessageShareData, and the capsule bar's share button uses that data. ShowShareMenu should fall back to the same page data so both entry points share the same content.

Today ShowShareMenu is a stateless object. It hands whatever params it gets straight to ActionRegistry.startAction under "Share". When the page passes null, the Share action receives null even though the page has already registered share data with UpdateAppMessageShareData. That data lives on the fragment: MiniProgramWebFragment keeps it in shareInfo, probably the same value the capsule bar's share uses. The action has no path to it. It can't stay a singleton object, because the data belongs to each page.

I'll follow the pattern GetMiniProgramInfo.create(this) and UpdateAppMessageShareData.create(this) already use. ShowShareMenu becomes a class that takes a supplier of MPShareInfo, plus a static create(fragment) that reads fragment.getShareInfo(). The supplier is lambda-based, so it reads the data when the menu is shown, not when it is registered. Data set later is still picked up. BaseWebViewFragment2 gets an open getShareInfo() returning null by default, and MiniProgramWebFragment overrides it to return shareInfo. The registration list calls ShowShareMenu.create(this). Explicit params still take priority. If there are no params and no page data, null passes through as before. The fallback is serialized with Gson's toJsonTree. A test should set data with UpdateAppMessageShareData, call ShowShareMenu with null, and check that the started share intent's EXTRA_TEXT holds the title, description and link.